The adapter that renders each component of an approval form as a list row is called ApproveFormAdapter2. The name tells a reader nothing about what the class does, and the "2" suffix suggests it is a leftover variant rather than the one in real use. Give it a name that says it renders form components. ApproveReleaseActivity and the small per-row callback helpers must keep working exactly as they do now.

ApproveReleaseActivity creates ApproveFormAdapter2 when a bizId is present. It registers itself as the listener, implementing ApproveFormAdapter2.ApproveFormListener, and sets the adapter on the ListView. The class extends BaseListAdapter of OAApproveFormDetailsBean.Components. It renders one row per component, showing only the section of the row that matches the item's type. Three package-private helpers hold a reference to it so that row events reach the right position: ApproveAnnexCallback2, ApproveImageRemoveListener and ApproveAddPictureClickListener. I'm renaming the class to ApproveFormComponentAdapter because that describes what it does.

This is a pure rename with no behaviour change. The class body, the constructor that caches Resources, and the nested ApproveFormListener interface stay as they are; only the type name and the file change. In the activity I update the import, the implements clause, the field type and the constructor call. In each helper I update the owner field and its constructor parameter. The nested interface moves with its outer class, so anything that names ApproveFormAdapter2.ApproveFormListener has to change too. I still need to search the project for other references, such as other activities or layouts mentioning the old name. The other "2" classes, like AnnexAdapter2 and PhotoAdapter2, I leave alone to keep this change small. No new test is needed. A clean build proves every reference resolved, and a quick run of the approval release screen should show the same rows, with add-picture, photo removal and annex actions still reaching the activity.